The detail test and the create test for the Missions tab each carry their own copy of the steps that open the tab on the map's bottom sheet. Those steps include the workaround for Robolectric stopping the sheet's slide halfway. The two copies have already started to differ: one waits for the fragment's view, the other waits only for the fragment. I want one shared way for host tests to open the Missions tab and get it with its view ready, so that the workaround lives in one place and both tests wait the same way.

Today each test calls `map.selectTab` with the Missions display name. It then reaches into `AirspaceMapFragment`'s private `bottomSheetContent` field by reflection and calls `setCurrentItem(currentItem, false)` on the ViewPager2 to finish a slide that Robolectric can leave half done. Last it awaits a `MissionTabFragment` among the map's child fragments. The detail test awaits the fragment's view being non-null. The create test awaits only a non-null fragment and calls `requireView()` later. That could throw if the view had not been created yet, so the create test is probably the fragile one.

I'll move this into the host helpers file next to `await` and `awaitListed`, as a top-level function that takes the map fragment. It will return the `MissionTabFragment` itself and wait until its view is non-null. Returning the fragment rather than the view suits both callers. The create test uses the fragment and calls `requireView()`, and the detail test can call `requireView()` on the result. Because the helper already waits on the view, that call won't throw. The comment about the halfway slide goes along with the code. The reflection on `bottomSheetContent` stays in one spot, so if that field is renamed only one place breaks.

Both test files then drop their imports of `RefactorAirspaceTab` and `ViewPager2`, which are no longer used, and import the helper instead. No production code changes. The behaviour to check is that both tests still reach "Bridge inspection" through `awaitListed`, and that they pass when run back to back in one JVM, where the halfway slide was seen.